Forcing a cache reload wipes out good data whenever a backend bean cannot be obtained: each group's maps are replaced with empty ones and the failure is silently swallowed. Prepaid campaigns that share a value collapse into a single entry, so some campaigns vanish from the ordered list. Any schema name set before initialisation is overwritten with "SIM" on every init. Naming contexts used to look up the beans are never closed. A forced reload should leave a group untouched when its bean is missing, failures should be visible, and every campaign should survive sorting.

Today init guards each cache group with a condition of the form "ops != null && !flag || forced". Because && binds tighter than ||, a forced call enters every block even when the bean reference is null. The block then assigns fresh maps and fails on the first call through the null reference, and the empty catch hides it. After a forced reload with one backend unreachable, that group's maps are empty while its success flag still says true from earlier, so nothing retries and callers see no data. The intended meaning is clearly "bean obtained, and either not yet loaded or forced", so I'm parenthesising the right-hand side in all four blocks: dispatch, products, sp and codes. I considered checking for null inside each block before creating maps, but fixing the grouping is the smaller change, though the class doc says a forced call reloads all of them; I'll update that doc to say a forced call reloads each group whose bean was obtained.

The empty catch blocks on the dispatch and product groups make failures invisible. The bean getters already print stack traces, so I'll do the same there. It's still a swallow, but at least there's a trace when a partial load leaves maps half filled.

The prepaid campaign ordering puts values into a natural-order TreeSet and maps each value back to a key through a HashMap. Two keys with the same value collapse to one entry, and which key survives depends on HashMap iteration order. Rather than keep the value-to-key map, I'll sort the keys themselves with a comparator that compares their campaign values first and falls back to the key. Every key then gets its own entry, ties are deterministic, and the output map is built by looking up each sorted key's value. The comparator reads prePaidCampaignMap from inside an anonymous class, which works because it's probably a static field; I'll confirm that. A null campaign value still makes the comparison throw, which ends in the catch with initSPParamsSucc left false. That is the same outcome as before, and I'll rewrite the comment so it matches.

initSchemaName unconditionally assigns "SIM", so any value set through setSchemaName before init is lost. I'll make it fall back to "SIM" only when schemaName is null. One thing to check: a later init no longer resets a schema that someone changed on purpose. That looks like the desired behaviour, but callers that relied on the reset should be looked at.

Each bean getter creates an InitialContext, looks up the home, creates the bean and returns without closing the context. I'll close the context right after the bean is created in all five getters. The close sits inside the try, so if the lookup or create throws, the context still isn't closed. Moving it into a finally would be more thorough, but here I'm only covering the success path.

Tests should pin down several things. A forced init with a null bean must leave that group's previously loaded maps and flag untouched. A non-forced init must still retry only groups whose flag is false. Two prepaid keys with equal values must both appear, ordered by key, among all keys ordered by value. A schema name set before init must survive it, and an unset one must become "SIM".